LoginActivity gets its view model from a class called AppointmentViewModel, but that class only handles user authentication, not appointments. The misleading name makes the login flow harder to follow. The view model should be named after what it does, and its callers should use that name.

Right now LoginActivity declares mViewModel as AppointmentViewModel and gets it through ViewModelProvider(this).get(AppointmentViewModel::class.java), importing it from app.appointment.model. That class is a plain ViewModel that wraps a UserAuthenticationRepository, and its doc notes that each instance creates a fresh repository. So the only real concern is authentication, and calling it an appointment model points readers the wrong way. I'm renaming the class to LoginViewModel in the same package. I'm not moving it to a login package, which keeps this to a name change with no effect on behaviour.

For this file that means the import, the field type and the class literal given to ViewModelProvider. The provider call itself stays the same. The same cleanup renames PrescriptionViewModel to PatientViewModel in PatientHistoryActivity and PatientInfoActivity, and gives members used by PrescriptionActivity clearer names. Any remaining references to the old names elsewhere still need a search. A test only needs to confirm that the project compiles and that login behaves as before.